Visibility calls in the alarm editor pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which visibility each number stands for, and comments exist only to explain them. The calls should name the visibility states directly so the intent is obvious.

In AlarmEditorAction, the progress spinner is shown with setVisibility(0) before the deferred coroutine starts. The dry-run overlay is hidden with setVisibility(8). Both calls carry a comment translating the number into View.VISIBLE or View.GONE. The values are correct, but the literal hides the meaning, and it is easy to mistype 4 (INVISIBLE) for 8. The same pattern shows up in other views and adapters. Those files, and Toast durations passed as raw 0 and 1, probably need the same treatment in one sweep so the style stays consistent.

I'll swap each literal for the matching View constant. These are compile-time constants with the same values, so behavior doesn't change. The null checks and the throwUninitializedPropertyAccessException paths stay untouched. View is already used as a type in this file, so the import should already be present. The existing comments become redundant and could be trimmed later. No new test is needed, since it is a pure readability change. Existing UI tests that check the spinner and overlay visibility should still pass unchanged.